The dealer and gift code, including the parse-and-submit action, refers to library types under short, unclear names. Examples are f7.a for the no-argument callback, Z.d0_2 for the Compose mutable state, androidx.lifecycle.V_2.h for the view-model scope, and R6.D_2.a for the unit value. Nobody can read what these classes depend on without guessing. They should name the standard Kotlin, Compose and lifecycle types directly, and their behaviour must stay exactly as it is. The point is to make the code easier to maintain and review.

ParseAndSubmitAction is a zero-argument callback. It holds a DiamondGiftViewModel, an input state and an integer kind. On invoke it parses the input text as a number. Unless the state is already busy, it sets the busy flag on the GoldExchangeState flow through a compareAndSet loop. Kind 0 uses copy argument 489 and launches LoadDealerRecipient. Every other kind uses 377 and launches FindDealerFlow. Both branches return the unit singleton. The behaviour is fine. The trouble is that every library reference goes through an opaque alias, so a reader cannot tell that f7.a means Function0, Z.d0_2 means MutableState, V_2.h gives viewModelScope, and R6.D_2.a is Unit.INSTANCE.

I am swapping in the real names one for one. The class implements kotlin.jvm.functions.Function0. The input field and constructor parameter become androidx.compose.runtime.MutableState. The scope comes from ViewModelKt.getViewModelScope. The returns use kotlin.Unit.INSTANCE. I am leaving the compareAndSet loops, the copy masks and the q7.y_2.y launch call alone. Changing the launcher or the state flow type is a separate step, and mixing it in would make the review harder. The order of storing the busy flag and then launching also stays as it is, since the comment depends on it.

Other code has to move at the same time. SheetContentLambda takes an onAction of the callback type and an input state. LongToStringSetter, SubmitSuspendLambda and StateCollector all use the same aliases. The constructors must accept the same types on both sides. The other callers, which are probably elsewhere in the dealer and Compose UI code, still need a look to confirm they construct these classes with MutableState. A test should drive both kinds with a busy and a non-busy state. It should pin down that only a non-busy state gets the busy flag and launches the matching request, and that invoke returns Unit.